The edge path port location model still refers to the binding annotation, the member options annotation, the `Component2` type and the array view helper at their old packages and under their old names and attribute names. Those have moved or been renamed across the project, so this class no longer compiles against the current APIs. It needs to follow the new locations and names while keeping the same binding names ("EdgePathPortLocationModel", "Instance"), the same nullability and required flags, and exactly the same port placement behaviour. The sibling port location models need the same treatment.

Right now `EdgePathPortLocationModel` imports `Binding` from `app.diagram.properties` and `Component2` from `app.diagram.ports`. It uses `MemberOptions` from `app.diagram.util` on the class and on `INSTANCE`. Its class-level binding passes an empty `value`, and the nested `RatioParameter` names its exporter with `type`. When the path ratio fallback runs, the location is compared against the first and last path points, and the path is viewed through `Views.fromArray`. The shared pieces have been reorganised. `Binding` now lives in `app.properties`, `Component2` in `app.binding`, and the options annotation is `Attributes` in `app.util`. The annotation's `value` attribute is now `types`, its `type` attribute is now `mapper`, and the array view is `Views.asList`. This file breaks only because it still uses the old names.

I'm doing this as a mechanical rename, not a compatibility shim. Keeping the old annotation around and forwarding it would leave two spellings for the same metadata, and whatever reads the bindings would have to understand both. The attribute arguments stay exactly as they are: `nullable = false, required = true, inherited = false` on the class, and the pair on `INSTANCE`. The empty array moves to `types = {}`. `EdgePathParameterExporter.class` goes into `mapper`. In the fallback branch only the helper name changes. The comment's rule still holds: if the two squared distances are equal, the end of the path wins with ratio 1.0. I should still confirm that `Views.asList` gives `Stream2.first` and `Stream2.last` the same element order as before.

`SegmentRatioPortLocationModel` and `BendAnchoredPortLocationModel` in this package need the same import and attribute updates, including `types = BendAnchoredPortLocationModel.class` on `BendParameter`. The main check is that everything compiles. Beyond that, a test should pin down three things: the serialized binding names are unchanged, the fallback returns 1.0 when the location is equally far from both ends, and it returns 0.0 when the start is strictly closer.